After browsing from Home into a type result list (choosing a submenu and then a filter), going to Search and then back to Home leaves Home in a state where Back no longer asks before exiting the way it does on a fresh start. Each newly opened Home screen should start on its first page, so Back behaves the same as on a fresh launch: it shows the "Exit" confirmation.

RecommendListFragment keeps SCREEN_STATE as a static field, and LandingActivity reads it, probably to decide what Back does. onCreate already clears other shared values (Config.IS_FROM_ALL, Config.BACK_WORD) so an earlier search's back label does not leak, but it leaves SCREEN_STATE alone. A new fragment therefore inherits whatever page an earlier instance left it on. The test suite hides this by forcing SCREEN_STATE to 0 in setUp, which only models a fresh process, not a Home screen opened again. I could reset the value in LandingActivity or when leaving Home, but every path that builds a new fragment would then need the same care. Setting SCREEN_STATE to SCREEN_NORMAL in onCreate, next to the other resets, covers every path in one place. The field comment also needs updating so it says why the field is static and where it is reset.

The test reset in setUp should go, so the tests depend on real behaviour. backOnTheSectionScreensAsksBeforeExit should reach Home the way a user does: open Home, pick submenu4a and then filter5, wait until the list's adapter changes, go to Search with nav2a, and come back with nav1a. Back on that Home, and on freshly launched Search, Favourite and Account screens, must show the "Exit" dialog.